The sign-up login handler can't save the returned string preferences or the user's profile list. It calls Kotlin helpers in a preferences package that doesn't have them. Logging in should keep storing tokens and profiles so users stay signed in with their profiles available.

This preferences extensions file already wraps PreferenceUtils for reads, with SharedPreferences.getStringPref and getBooleanPref. It has nothing for writes. The login result handler wants to write a string pref and persist the list of user profiles. It currently imports those helpers from an unqualified preferences package and util.isUnauthorized, which don't line up with the app.preferences names the rest of the code uses. So I'll add a top-level saveStringPref(prefs, key, value) that delegates to PreferenceUtils.putStringPref. I'll also add List<*>.saveProfileList() that copies the receiver into an ArrayList and calls PreferenceUtils.saveProfileList. The copy is there because the Java side probably expects an ArrayList, and the list coming in may be read-only. Thin delegation keeps a single source of truth in PreferenceUtils rather than reimplementing storage under PreferenceKey.PROFILE_LIST.

The handler's imports then move to app.preferences, and isUnauthorized comes from app.util.SessionHelper. Its userData and appUser access becomes null-aware. The profile list is saved only when it is non-null and non-empty, and the handler also adds !! in two places. A test should check two things: saveProfileList stores exactly the given entries, and saveStringPref writes the value, including null, under the given key.